The special-topic class carousel has its own adapter that copies almost everything the home banner carousel already does: loading the image, adding the image base URL to relative paths, and handing the tapped item to the click listener. Any fix to one has to be repeated in the other. The banner carousel should also accept class carousel items, so both carousels share one implementation and behave the same.

Today BannerAdapter reads each item's image with an instanceof chain. A BannerInfo gives getImgurl(), a LoopInfo gives getImage(), and anything else gives null. If the image is not empty and does not start with "http", it prefixes MyApplication.getImageBaseUrl(), loads it with Glide, and passes the item to the ViewBinder on click. ClassLoopAdapter repeats the same steps for ClassLoopInfo: it builds an ImageView 160dp tall with CENTER_CROP, reads getImg(), applies the same prefix rule, uses R.mipmap.class_banner as the placeholder, and calls listener.bind(info, v). I plan to add one more branch to the existing chain for ClassLoopInfo.getImg(). ClassLoopAdapter then becomes a thin subclass that only calls super(context, loops), so its current callers and setListener keep working. A shared interface on the entity classes would be tidier, but they live in the http entity package, and the instanceof pattern is already how this adapter works. I also update the class comment.

Some things still need a look. BannerAdapter's constructor has to accept a List<ClassLoopInfo>. Its item view height and placeholder may differ from the 160dp and class_banner the class carousel uses now. A test should check that a relative ClassLoopInfo img gets the base URL, that an "http" one stays unchanged, that an empty img is not prefixed, and that a click passes the ClassLoopInfo itself to the ViewBinder.